This activity has two small clarity problems. The list of owned SKUs from the inventory is held in a vaguely named local, `owneds`. There is also a stray statement in the view setup that builds a `FrameLayout.LayoutParams` and throws it away. Clean both up so the code reads clearly, with no change in behavior.

In the inventory callback's success branch, the code fetches `inventory.getAllOwnedSkus()` into a local called `owneds`. It then loops over it by index, looks up each `Purchase`, and forwards its SKU, signature and original JSON to `onBuyItem`. The name `owneds` doesn't say what the strings are, so I'll rename it `ownedSkus` at its three uses. I'll keep the indexed loop rather than switch to an enhanced for, so the rename stays purely cosmetic.

In the setup code, after `setContentView(framelayout)`, there is a `new FrameLayout.LayoutParams(FILL_PARENT, WRAP_CONTENT)` that is never assigned or passed anywhere. That makes it dead code, probably left over from an earlier layout attempt. Deleting it doesn't affect layout, because the object has no side effects beyond being allocated. The `ViewGroup` import may still be needed elsewhere in the file, so I'll check before touching imports. Neither edit changes runtime behavior. The only useful test is that owned purchases are still replayed through `onBuyItem` and the layout still renders as before.